The hand demon's attack applies its low-health finisher to non-living entities that get caught in the sweep, because they count as having health -1, which is 5 or less. Only living targets at 5 health or less should be finished off. Other entities should only be knocked back.

Inside the loop over nearby entities in HandDemonAIProcedure, every target is launched along the boss's look angle. Then the code checks health with a ternary that falls back to -1 when the entity is not a LivingEntity. Since -1 is at most 5, every non-living entity enters the finisher branch. That branch resets FullRagdoll in the player variables and, going by the comment, deals forced double lethal damage. The existing comment even says this openly, but it is not the behaviour I want.

The simplest fix is to make the living-entity check part of the condition itself, using instanceof with pattern binding combined by && with the health test. A higher fallback value would also work, but it hides the intent. I'll also update the comment. A test should confirm that a living target at exactly 5 health is still finished off, and that a non-living entity in range is knocked back but not finished off.